The document-loss claim screen refers to its date picker through the unclear names `b_2` and `b_2.d_2`. Anyone reading or maintaining the screen cannot tell what dialog or callback is involved. The screen should refer to the material date picker dialog and its date-set listener by their readable names, the same way the other claim screens should. Picking a date and the text it produces must not change.

Today the activity imports `e.v.a.j.b_2` and implements `b_2.d_2` next to `View.OnClickListener`. The callback `m(b_2 view, int year, int monthOfYear, int dayOfMonth)` adds one to the zero-based month and builds dd/MM text, so day 5 with month 8 becomes "05/09/" plus the year. `showDatePicker` builds the dialog with `b_2.w(...)`, casting `context` to `b_2.d_2` and passing today's year, month and day, then calls `dpd.z(today)`. Nothing here says "date picker", so I will import `com.wdullaer.materialdatetimepicker.date.DatePickerDialog`. The class will implement `DatePickerDialog.OnDateSetListener`, and the callback parameter and the factory call will use those names. The passport-loss, baggage-loss and motor-document screens carry the same pair, and the non-HDFC policy screen has its own picker pair, so I want them all moved together so the codebase does not mix readable and unclear references to one dialog.

I am keeping the member names `m`, `w` and `z` exactly as they are and changing only type references. Renaming those calls is a separate step. I still need to confirm the resolved `DatePickerDialog` really exposes `w`, `z` and an `m` callback with this signature, so that `@Override` still binds. The `(DatePickerDialog.OnDateSetListener) context` cast has to hold at runtime, which depends on `context` being this activity. To check the change, the screen should compile, opening the picker should still apply `z(today)` as before, and picking a date should produce the same text as before, including the zero-padding and the one-based month.